The tutorial overlay's touch listener reaches gesture detection through an unclear wrapper type. It has to cast that wrapper's inner field to GestureDetector on every touch. Touch handling should call a standard gesture detector directly, so the code reads plainly and no cast is needed. Overlay touches must stay fully consumed.

Today OverlayTouchListener.onTouch switches on type. In both branches it takes this.overlay.gestureDetector and casts its field v to GestureDetector, calls onTouchEvent, and returns true. The comment explains the true: every touch is consumed, so views under the overlay get none. The cause is the unclear i_2 type that the overlays hold. TutorialOverlay now holds a GestureDetectorCompat built with a TutorialGestureListener, and MarkerOverlay holds a plain GestureDetector. Both expose onTouchEvent, so I can call it directly and drop the android.view.GestureDetector import here.

I keep the return value at true. I don't forward the detector's result, because that would let touches fall through to views below the overlay. The other overlay files change along with this, and so do other usages that probably still need a look. A test should check that onTouch still returns true in both branches and that the listener gets tap gestures.